The test in which a user deletes their own comment on a recipe does not act the way a user does. It opens the recipe by a view tag and not by its visible title. It switches to the comments tab by clicking the tab object directly, and it fires the remove action programmatically. It also clicks the dialog button without checking that the button can really be reached. So it can pass even when the screen cannot actually be used. The test should open, navigate and delete only through what a user can see and touch, so that it proves the real flow works.

Today ownCommentIsDeleted waits for a view tagged "101" and calls performClick on it. It then asks the TabLayout for tab 1 and clicks its view. After selecting the comment it calls performIdentifierAction for R.id.action_remove on the action mode's menu, and then performClick on the positive button of the latest AlertDialog. None of these steps proves that a person could do the same thing. A tag is invisible. A tab index says nothing about its label. A menu item can be fired even if the overflow never shows it. performClick works on views that are hidden, covered or disabled. The related tests in the project have the same weakness, so I want this one brought in line with how they now drive the screens.

I'll locate the recipe card by its visible text, "Lemon cake", using LegacySession.find and LegacySession.tap, which the test already uses for the comment text. For the tab I'll use Screens.tapWord on the tab_recipe_detail strip with the label "YORUMLAR". That way the test depends on what the tab says, not on where it sits. This drops the TabLayout import.

Tapping the tab starts a smooth scroll in the ViewPager, and in Robolectric that scroll advances only as time passes and frames are drawn. So I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, then draw the decor view into a Bitmap-backed Canvas. That forces the pager to settle on the comments page before I look for "How much lemon zest?". Without this, the text might exist in the tree while it is still offscreen. I'll reuse the same waitFor timeout as before.

For deletion, the existing assertion that action_remove is visible stays. The user still has to find "Sil" in the overflow of the selection bar. I'll give the action mode a short pause to lay out, then collect views inside action_mode_bar whose content description is "More options". I'll tap the first one with Screens.tap and pick "Sil" through Screens.clickPopupItem. I could have kept performIdentifierAction, since it is simpler, but it bypasses the overflow entirely. The confirmation dialog needs a short pause too, and then Screens.tap on its positive button instead of performClick. I'm assuming Screens.tap refuses views a user could not touch, but that is worth confirming in its code.

There are edge cases. If the overflow shows no "More options" view, more.get(0) throws, which is an acceptable loud failure. The "Sil" label and the "More options" description come from resources and the platform, so a locale or theme change could break them. The fixed 300 ms waits use waitFor with a condition that is always false, so they only pass time and their result is ignored.

The final checks stay as they are. The comment disappears from the page within the timeout, and the server's posts/101/comments no longer contains it. Together these pin down that the delete flow, reached by sight and touch, really removes the comment. The RecipeDetailActivity and LegacyJobs tests get the same treatment elsewhere.